The downloader code uses bare magic values: the HTTP status 200, the raw intent action string "android.intent.action.VIEW", and a numeric flag 1, which needs a comment to explain it. Replace these with the platform's named constants so the intent is readable without comments.

The HTTP check in FileDownloader compares getResponseCode() against the literal 200, and any other status logs the code and response message and then throws an IOException. Further down, after getting a content URI from FileProvider with the package name plus ".provider", the code builds a view intent from the raw action string and calls addFlags(1). A comment is there only to explain that 1 means read permission on the URI. None of this is wrong, but the reader has to know or trust the numbers.

I am swapping in HttpURLConnection.HTTP_OK, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values, so behaviour does not change: non-200 responses still throw, and the viewer still gets read access. The flag comment becomes redundant, so I drop it. The authority comment explains something that is not obvious, so it stays. Other literals of this kind elsewhere in the class probably deserve the same look.